Picking a filter in the filter list now keeps the slider values left over from the previous filter. It should instead show the picked filter at its own start values, with the saturation and contrast sliders moved to match. That way each filter looks as designed when first chosen.

Right now onFilterSelected stores the position in filterType, then builds the filter through activity.createCurrentFilter(). That helper probably reads the current slider state, so a freshly picked filter inherits whatever saturation the user set earlier. The existing test even asserts this: after setting saturation to 90, picking the same type again leaves the slider at 90. I want the pick to build a ScaledFilterGroup straight from the activity and the position, so the filter starts from its own defaults. applyControls then fits the sliders to that filter instead of the other way round. I'm keeping the setFilter and applyControls calls as they are. The class comment should say the filter starts at its own values.

The test gets a new name and new expectations. After moving saturation, picking filter 2 should show its own start values, 58 on the saturation slider and 52 on the contrast slider. It should no longer expect the slider to stay at 90. Whether createCurrentFilter still has other callers needs a look.